The helper that advances an iterator is called through an unreadable method name at every call site, e.g. in the loop that drops today's entry in LivePlayTask. The call sites should read as plain iterator advancement, so the loops are clear to anyone maintaining them.

In LivePlayTask, the loop walks an iterator, pulls each element through a static helper on `_u6dfu6e5u6dfu6e4u6e5`, casts it to String, compares it with `today`, and removes the element when they match. The helper's method name gives no hint that it simply returns the next element. That makes this loop, and many similar key-iterating loops elsewhere, harder to read than they need to be. A different helper class, `_u6dfu6e3u6e8u6e8u6e2`, provides `hasNext`, so the matching name for this method is `next`.

I am renaming the helper's method to `next` and updating every caller in one pass. Callers include SimpleWebView, SimpleWebSocket, CacheWriteTask, BackupDialog, JsScriptPlay, JsNativeBridge and others. If any call site is left unchanged, the build fails. Behaviour should stay the same: the String casts, the removal on a match with `today`, and the loop order do not change. The build compiling is the main check. A test could confirm that an entry equal to `today` is still removed and other entries are kept.